The keypad tests, and the other screen tests in the suite, carry "J13"-style job numbers in their method names and Javadoc. These labels mean nothing to someone reading the suite or a failure report. The tests should have names and descriptions that say only what behaviour they check, without the job tags, so the suite reads on its own.

In KeypadActivityTest the two tests are named j13TypedNumberIsReturnedAsQuickAccessNumber and j13TypedNumberIsCalledFromTheContactsList. Their Javadoc starts with "J13:". The tag adds nothing the rest of the name doesn't already say. It ties the test to an outside numbering that a reader can't look up here. The same pattern runs through the sibling tests, such as j9VoiceDialAndRedial and the j33–j40 ones, so I'm cleaning them all in one pass instead of just this file. I'm dropping the prefix and keeping the descriptive remainder in camelCase. Each comment loses its "J13:" lead and its first word is capitalised.

This is a rename only. The test bodies, setup such as PhoneData.contacts("Alice", "5550101"), and the assertions stay as they are. Nothing should call these methods by name. I'll still search for leftover references to the old names, and to "J" tags in class comments, for example "jobs J33-J37", so none survive. The new names must not clash with existing methods in the same class. No new test is needed. The suite only has to compile and run with the same results.